In HAL.loadSettings, the result is first stored in a local variable that starts as null, and that variable is only returned after the try-with-resources block ends. This is needless indirection. The method should return the deserialized settings directly from inside the block, with no change in behavior.

Today loadSettings declares a local IFullSettingsData set to null. It then opens a FileInputStream in a try-with-resources block, configures an XStream with a DomDriver, a ByteBufferConverter and several allowTypeHierarchy calls, and assigns the cast result of fromXML to that local. The local is returned after the block. The null start value is never seen by a caller: any exception from opening the file or from deserializing propagates out of the method, so the return statement only runs after a successful assignment. The variable is therefore dead scaffolding.

I'll remove the variable and return the cast result straight from inside the try. The resource still closes before control leaves the method, so the stream handling stays the same, and the declared IOException and the cast behave as before. I'm not catching anything new, which keeps the error behavior unchanged. Existing tests that load a settings file and compare the result should still pass. A test that feeds in a missing file or malformed XML should confirm that the method still throws rather than returning null.